When the temperature history date picker in the temperature control valve screen opens, it chooses the wheel layout from bare numbers (5, 3 and 2) for the day, week and month views. Nothing in the call says which number means which view, so the code is hard to read and could drift from the view type constants it should match. The picker should be set up from the same named day, week and month types the screen already uses, with behaviour unchanged.

Right now, when the date picker is shown, the code branches on mCurrentType against TYPE_DAY and TYPE_WEEK, with month as the fallback. In each branch it calls mDatePicker.setWheelType with a literal: 5 for day, 3 for week and 2 for month. It also preselects wheel positions from mTemperatureDateArry. The comment just above already says that 5, 3 and 2 are TYPE_DAY, TYPE_WEEK and TYPE_MONTH. So the numbers only repeat what the constants hold, and the mapping is written down in a comment and nowhere else.

I'm going to pass TYPE_DAY, TYPE_WEEK and TYPE_MONTH to setWheelType. An obvious alternative is to call setWheelType(mCurrentType) once before the branches. I'm not doing that, because the month branch calls setWheelType after setting the pre and med wheel positions, while the day and week branches call it before. Merging the calls would change that order, and setWheelType may rebuild the wheels and reset their selections. Keeping one call per branch in its current place means only the readability changes. Before I rely on this, I still need to confirm that the constants really equal 5, 3 and 2, and that setWheelType takes the same int type. The comment says they do, but I want to check the declarations.

Nothing else has to change, and the comment can stay because it still describes the mapping. A test, or at least a manual check, should open the picker in each of the three modes. In day and week modes it should find three wheels, in month mode two, and the preselected values should match mTemperatureDateArry. That would catch a constant that does not line up with the wheel type.